The Notice 91 CrPC screens log with bare numeric levels: 6 for routine tracing, 3 for caught exceptions, 7 in a few catch blocks. A reader cannot tell what each number means without checking the logger, and a mistyped digit would quietly send a message to the wrong level. I want every log call in these screens to state its level by name, so its intent is clear at a glance. Each message must still be logged at exactly the level it uses today, so filtering and output do not change.

In SearchAndViewNotice91CrPc, every call to the shared logger passes a raw integer as its first argument. The constructor, the isCellEditable override on the table model, the close button's actionPerformed, the zebra-shading prepareRenderer override and closeJInternalFrame all log at 6. The catch in the address-building method logs the exception at 3. The sibling screens do the same: OutcomeOfNotice91CrPc, SearchForOutcomeOf91CrPc and SearchForViewNotice91CrPc. A couple of those also use 7 in the date-validation catch blocks. The cause is plain habit. Nothing stops a caller passing any int, and the number gives no hint whether the call is a trace, an error or debug output.

I plan to replace each literal with the matching named level on JalvoviaLogger: INFO for 6, ERROR for 3 and DEBUG for 7. Before I rely on those names, I have to check that they are static ints on JalvoviaLogger with exactly those values. If they differ even slightly, the change stops being cosmetic and starts moving messages between levels. I am keeping the existing log(int, ...) signature rather than switching to an enum or per-level methods such as info(). That would mean changing the logger's API and every caller in the project, and this is only meant to make the intent readable. I am also keeping each call at its current level. Several are noisy, such as the per-cell prepareRenderer trace, and 7 inside catch blocks looks odd, but re-levelling is a separate decision.

This file reaches the logger through two fields, logger and jalvoviaLogger. I am leaving which instance each call uses as it is and changing only the level argument. Both forms need JalvoviaLogger reachable as a type name here, which it probably already is, since the fields are declared with that type. The inner anonymous classes use the constant through the class name, so there is no instance to resolve.

The same substitution goes into the other Notice 91 screens and the remaining files that use these literals, so the convention is consistent. A useful test asserts that INFO, ERROR and DEBUG equal 6, 3 and 7. A second check, using a capturing logger, confirms that closeJInternalFrame and the address method still emit at those levels.